The partner tips loader launches the invite-reward request by constructing this class with the view model, a success callback and a null completion slot, then running it as a suspend block. Today the class has no such constructor and cannot be run as a block, so that launch fails. The class needs to accept that call and run the reward request.

Right now InviteRewardCoroutine is a plain class with a no-argument shape. It has handleRewardInfo, which forwards a SectLeaderRewardInfo to the callback, and an invokeSuspend taking the view model and callback. The loader instead builds it with a LocationViewModel, an onSuccess lambda and a Continuation argument that is always null, and then launches it as a block. It finds neither a matching constructor nor a suspend () -> Unit to invoke. The other request classes (WithdrawPackageCoroutine, ConfirmCancelAccountContinuation, ApplyToBeLeader) are getting the same treatment, and I want this one to match them.

I keep the no-argument constructor so any existing plain construction still compiles. That forces the view model and callback into nullable vars set by a secondary constructor that ignores the completion argument. invoke() simply forwards to invokeSuspend with both values non-null-asserted. The catch is that invoking an instance built with no arguments throws. A test should build the class the way the loader does, run it, and check that onSuccess receives the reward info.